ChatActivity is cluttered with dead code that makes it harder to read and maintain. It declares a public static REQUEST_CODE constant that does nothing useful. Several of its methods read AppUtils.lastChatTitle into local variables (str, str2, str3) that are never used. These appear before the language-missing toast, the voice-recognition toast, the no-network toast, the adapter refresh, and the save-chat dialog setup. Other classes copy the same pattern by reading ChatActivity.REQUEST_CODE into unused locals. We want this noise gone with no change in what the chat screen does, so that reviewers can see what each block is really for.

Right now ChatActivity declares `public static final int REQUEST_CODE = 0`. Inside the activity, several code paths begin by assigning AppUtils.lastChatTitle to a local named str, str2 or str3, and none of those locals is ever read again. This happens in:

- the save-chat dialog setup, just before the check on AppUtils.editingChatTitle;
- both voice-input flows, in the empty-language-code branch, the voice_recognition fallback and the check_net branch;
- the block that refreshes the conversation adapter through a Gson copy.

The real work in every one of these places uses getActivity(), getString(...) and the toast or adapter calls that follow. The stray reads add nothing.

The cause is simply leftover statements. A static field read of an already-initialised String has no side effect. The same goes for an int constant, which the compiler inlines anyway. Deleting these statements cannot change behaviour.

The unused reads probably exist because AppUtils needs its static initialiser to run before it is used. I don't accept that here: every place that has the stray read goes on to call other AppUtils members, or reaches code that does, so class initialisation still happens. The prefill branch in the dialog setup reads AppUtils.editingChatTitle directly.

I could leave REQUEST_CODE in place and only drop the locals. But nothing in the activity uses it for a request. activityResultLauncher.launch(intent) handles the results, and ChatResultCallback dispatches on its own switch value. Once the constant goes, every reference to it has to go too. ChatResultCallback reads it into i2 through i6, one per case, and ChatSaveClickListener reads it into i2 and i3. All of those locals are unused, so they can be removed together.

The same clean-up is worth doing in related places:

- NotesFragment has its own unused REQUEST_CODE and stray AppUtils.tag reads.
- ChatSaveClickListener has an unused AppUtils.editingChatTitle local.
- ChatResultCallback has unused AppUtils.text locals.
- NoteMenuHandler reads constants such as CheckListFragment.DEFAULT_INDEX, ArchieveActivity.REQUEST_CODE, SearchNotesActivity.DEFAULT_INT and TrashActivity.REQUEST_CODE into locals it never uses.

I should search the project for any remaining reference to ChatActivity.REQUEST_CODE before deleting it, because an external use would break the build. That includes reflection or string lookups, though those seem unlikely for a primitive constant.

There is one thing I must not touch. The comment about prefilling the last chat title sits next to one of the dead reads, but the real logic uses editingChatTitle and has to stay exactly as it is.

Tests should fix the visible behaviour:

- An empty language code shows the selected_lang toast.
- A missing speech recogniser shows the voice_recognition toast.
- No connectivity shows check_net.
- The save dialog prefills the title when editingChatTitle is non-empty.
- A blank title in ChatSaveClickListener shows the txttt toast and saves nothing.

A successful build is the main check that no reference to the removed constant is left.